The link-account setup screen carries leftover, unclear names. The field holding its Manager is called manager2, which says nothing about its role. The finish button's local variable is called nextBtn even though it is bound to the finish button. The login-progress update after a successful link uses a throwaway local variable. These names mislead anyone reading the setup flow. The code should be renamed so each name says what it is, with no change in behaviour. The same naming cleanup is wanted across related screens and adapters, such as the login activity and the betslips list.

Today the fragment keeps a Manager in a field named manager2. It is created in onCreateView from the activity. It is then read in three places: the logged-in check that chooses between formView and loggedInView, and the background task that fetches the current user, sets the username, and calls linkAccounts with the password. The "2" suffix suggests a second manager somewhere, but only this one is probably in play here, so the name only confuses. I'll rename it to linkingManager, because its job in this fragment is account linking. I'll update every reference, including the one inside the inner async task, which captures the outer field.

The button looked up by R.id.buttonFinish is stored in nextBtn. I'll rename it to finishBtn so it matches the view it binds. Its click listener body stays as it is. In onPostExecute, the LoginProgressHolder is assigned to lph only to call onLoggedIn once. I'll collapse that into a single chained call. Behaviour is identical: a new holder is built from the activity and onLoggedIn is invoked. The same collapse applies in the login activity's post-login path. I'd rather rename than restructure. Sharing one Manager with the base fragment, for example, might be tempting, but the base setup fragment's state needs a look first, and this pass should stay purely cosmetic.

Other files get the same treatment: getBarCode2 becomes getBarCode in the betslips adapter's selected-item class, and unclear locals become clearer ones (isEnabled to searchEnabled, storedBetslips to databaseHelper, offset/progress to scrollPosition/scrollOffset). Each caller has to be updated so the build compiles. Nothing functional should move. A test should confirm that linking still toggles formView and loggedInView correctly, and that the logged-in check on creation still picks the right view.